A few field names have spelling mistakes. In the navigation handler, the flag that records whether the home action bar is showing is misspelled ("Diplayed"), and the redeem adapter's view holder has "thumNail". This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainNavigationHandler the private boolean mHomeButtonDiplayed starts as true. It is set to false when the left-arrow icon is put on the action bar for a pushed fragment. onBackStackChanged checks it together with hasBackStack() so that showHomeActionBar runs only once, when the stack empties after a push, and then sets it back to true. The only thing wrong is the spelling, so I am renaming it to mHomeButtonDisplayed at the declaration and at all three uses. The condition, the initial value and the order of assignments stay exactly as they are.

The same cleanup covers OfferViewHolder.thumNailView in RedeemItemsAdapter, which becomes thumbnailView where it is declared, where findViewById assigns it, and where YappImageLoader loads into it. One field is private in MainNavigationHandler and the other is package-private inside a static nested class. Even so, I still need to search the project for any other reference before compiling. A successful build is the real check here. A back-stack test could confirm the home bar is still redrawn exactly once after popping to an empty stack.